The nearest-vehicles feature still wraps its results in the old com.ixlevio.common.DataWrapper, while the rest of the app is moving to the shared app.data.Resource result type. The feature should report vehicle data and errors through that same shared type, so observers and code handle results the same way everywhere.

Today NearestVehiclesCollector takes DataWrapper<List<VehicleLocation>> values from the repository's flow. It casts the view model's nearestVehicles LiveData to MutableLiveData and sets the value on the main thread. Other parts of the feature are being moved to Resource at the same time: the repository's flow and the view model's LiveData, and the callback, which now calls success and error and reads response.body(). Once that happens the collector's generic type no longer matches. I considered keeping DataWrapper here and converting at the edge, but that only spreads two wrapper types through one small feature, and the rest of the app is settling on Resource.

So the collector's FlowCollector type, its emit signature and the MutableLiveData cast all switch to Resource<List<VehicleLocation>>. The behaviour stays the same. That cast is unchecked, so it has to match the view model's declared type exactly. Other observers of nearestVehicles probably still read DataWrapper accessors and need a look.

A test should check that an emitted Resource, with data or with an error, reaches nearestVehicles unchanged.